The time-ordered state map that every state tracker keeps is called `listeners`, but it holds no listeners. It maps timestamps to recorded states or snapshots. The name misleads anyone who reads or changes the session code. The field should get a name that says what it holds, with no change in behaviour.

Today `AppStateDetector` and its callers use the inherited `listeners` field as a history. `GpsSession` walks its entries as time-to-state pairs and looks up an `EventType` by time. `FusedRequestManager` fetches the state at `session.startTime`. `sessionStop` returns early when every value passes `RequestFilter(16)`, and that includes an empty map. The save log reports its size as the number of snapshots. None of this involves listeners, so the name is simply wrong. I'll rename the field to `stateHistory`. I won't add an accessor or a wrapper type, because the readers already expect a raw `Map`, and a plain rename keeps the meaning identical.

The field is probably declared on `StateTracker`. The declaration and every reader in this and other files have to change together, or the build breaks. That includes `FunctionDispatcher` and the `GpsSession` helpers, some of whose local variables are still called `listeners`. The comment in `sessionStop` still talks about listener values and a listener map, so its wording needs a look. A test should pin down three things. An empty history still makes `sessionStop` return early. The log count matches the map size. Lookups by timestamp return the same `EventType` as before.